The drawer's open or closed state is not kept when the screen is recreated, for example after rotation. Saving appears to run the restore logic, and restoring appears to write the state. A drawer that was open should come back open.

In DrawerBehaviour the two state callbacks hold each other's bodies. The method overriding onRestoreInstanceState is the one that calls putBoolean(drawerOpenKey, DrawerController.isDrawerOpen(drawer)) into the bundle. The method overriding onSaveInstanceState holds the fail-fast RuntimeException for a missing drawer configuration and, probably, the code that reads the state back. So the framework writes the flag into a bundle that is then thrown away. It also asks for the flag at save time, before it has ever been stored. I plan to swap the method names and their super calls and leave the bodies alone, because each body is already correct for the other callback. This also moves the RuntimeException to the restore path, so saving with a null drawer no longer throws. The drawer != null guard still skips the write.

The parameter names no longer fit after the swap: restore gets "outState" and save gets "inState". Renaming them is cosmetic, and I will probably leave it to keep the change small. A test should open the drawer, save into a Bundle, restore into a fresh behaviour, and check that the drawer is open again. It should also check that saving with no drawer neither throws nor writes drawerOpenKey.